The adapters and activities log web-view routes, JSON payloads and login/WeChat events through an unclear `e_2.a` entry point, and one adapter uses `XLog.a`. All of these diagnostics should go through xlog's ordinary `XLog` facade at debug level. That makes the logging consistent and readable across the app.

Right now the `webCallback.onRoute` in the department adapter logs the incoming route with `e_2.a`. When the route contains "bltb://action/ready", it serializes `departments` with fastjson and logs that string the same way. It then escapes backslashes and single quotes and calls `refresh` in the header web view. The sibling adapters follow the same pattern, as do `LoginActivity` and `WXEntryActivity`. The name `e_2` is unclear and is not xlog's documented API. Switching to `XLog.d` states the intent plainly: these are debug traces. I prefer calling the library facade directly over adding a project wrapper, because the call sites are simple one-liners.

Only the logging changes. The escaping, the `contains` and `startsWith` checks, and the `loadUrl` calls stay exactly as they are. `WXEntryActivity` passes `req?.type`, which is a nullable value and not a string. I still need to confirm that `XLog.d` has an overload that accepts it. I also need to search the rest of the project for remaining `e_2` imports and `XLog.a` calls so nothing is left on the old entry point. A test should confirm the project compiles. It should also confirm that a ready route still produces the escaped `refresh('…')` call, and that the log output comes out at debug level.